The command-debug dumps written to /tmp/cmdtargs and /tmp/cmdstr each open their output file with their own copy of the same steps. That copy should live in one shared place, so both dumps reliably get a fresh file that only the owner can read and write. They should never write through a leftover file or link at that path.

When /tmp/svlcommanddebug exists, DistCommandHelper and DistCommandEngine each build a Path and call Files.deleteIfExists. Each then calls Files.createFile with a "rw-------" POSIX attribute and wraps the result in a buffered PrintWriter. The two blocks are near-identical, and each file carries its own java.nio imports just for this. If one copy is changed later, the two can drift apart. I am adding a static method to DistCommandFileManager that takes a file name and returns the PrintWriter, because that class already groups file helpers. Both callers then become one-line calls, and their nio imports go away.

The behaviour stays the same. A file or link at the path is deleted first. createFile refuses to open an existing entry, so if something reappears in between, the call throws an IOException instead of following a link. The method declares IOException, and each caller's existing handling probably still covers it, but I still need to check that. A test should check three things: the file gets owner-only permissions, a stale regular file is replaced, and a pre-placed symlink is removed rather than written through.